Clients that work with a virtual file system cannot attach their own named settings to it. An example is marking one file system as the default for updates. They also cannot look up a descriptor for a file system they only hold a reference to. Today a descriptor has to be built and passed around by hand. UI code must also decide for itself whether to show the description or the name. Clients need a per-file-system place for named values, a way to get a file system's descriptor, and a sensible label to display.

At present VirtualFileSystemDescriptor holds a name, a description and a read-only flag, and nothing ties a descriptor to a VirtualFileSystem instance. I want three things. The first is a string-to-string attribute map with setAttribute/getAttribute, so callers can record values like "defaultForUpdates". The second is a static registry keyed by VirtualFileSystem. The third is getDisplayName, which returns the description and falls back to the name when the description is null.

For the registry I use a synchronized WeakHashMap. That way registering a descriptor does not keep a discarded file system alive. forFileSystem synchronizes on the map itself, so the check and the lazy insert happen as one step. When no descriptor is registered it creates one that passes getVFSName as both name and description. I believe the two-argument constructor leaves the system writable, but I still need to confirm that. Because of this the lookup never returns null. register simply overwrites any earlier entry.

One edge case matters. WeakHashMap compares keys by equals/hashCode, so file systems that compare equal will share a descriptor. The attribute map is a plain HashMap with no synchronization. Concurrent writers to one descriptor would need care, and whether that can happen needs a look. Tests should pin down that register followed by forFileSystem returns the same instance. They should check that an unregistered system gets a stable default named after its VFS name. They should check that attributes round-trip, and that getDisplayName falls back to the name when the description is null.